Tapping an IPA symbol should play its sound, but both branches call `playSound` as a static method on `IpaSoundPlayer`. That no longer matches how the player is exposed, so the sound call is wrong. The sound should play through the player's single shared instance.

Both switch branches work the same way. When `value` is non-null they unbox it to `soundId`, call `IpaSoundPlayer.INSTANCE.getClass()`, then call `IpaSoundPlayer.playSound(context, soundId)` statically, and return `zp.f0_2.a`. The `getClass()` call only touches `INSTANCE`. The actual call never goes through it. `IpaSoundPlayer` probably exposes `playSound` only as a member of its singleton now, so the static form is the cause. Related call sites for `AsrModelManager.startDownload` and `SmartNotificationEngine.pluralize` are moving to the instance form the same way.

The fix is to call through `INSTANCE` in both branches. I'm leaving the `getClass()` line alone because it has no effect beyond the null check on `INSTANCE`. When `value` is null, nothing plays and the return value stays the same. Any other static callers of `playSound` still need a look. A test should show that a non-null id reaches the shared instance's `playSound` with the right context and id, and that a null id plays nothing.